The camera helper that animates position, zoom and rotation together names its easing curve through an unclear `g` class with a member `f_3`, which says nothing about the motion it produces. I want it to use the tween engine's own descriptively named easing equation, the same ease-out cubic the camera already uses, so the code reads clearly. The camera motion must not change.

Today the helper builds a sequence that first sets the camera's current position, zoom and rotation. It then runs three tweens in parallel, on POSITION_XY, ZOOM and ROTATE, each over `duration` and each eased with `g.f_3`, and finally fires the supplied callback on the given `tweenManager`. The only problem is naming. Nothing in `g.f_3` tells a reader what curve is used. The same pattern appears in the movement code of other parts of the project, and there `f_3` lines up with the ease-out cubic. So I am switching this file's import to `TweenEquations` and using `TweenEquations.easeOutCubic` on all three parallel tweens.

I am not adding a local alias or wrapper constant around the old name, because that would keep the unclear name alive. The durations, targets, initial `Tween.set` steps, parallel grouping, callback and manager stay exactly as they are, so the camera should move just as before. A test should check three things: after `duration` the camera sits at `x`, `y` with the requested `zoom` and angle; the callback fires once; and partway through, the progress is ahead of linear, as an ease-out curve should be.